Submitting a program rating from the rating popup on the feedback screen is broken. The action that receives the picked rating does not line up with the feedback activity or with the program sync DAO. The rating should be stored on the activity's program sync data and persisted through the sync DAO, with the same save path the workout feedback submit uses. After that, the confirmation dialog should appear. Users who rate a program, especially offline, should not lose their rating.

Today RatingSubmitAction reads `action.listener.activity.programData`. The Kotlin FeedbackAndRatingActivity holds the sync data as `programDataToSync`, which is not exposed as a plain Java field. So the field access does not resolve. The action also null-checks through `Intrinsics.c` and `Intrinsics.d`, whose meaning is unclear. It persists with `update` on ProgramSyncDaoImpl, while the workout feedback path in FeedbackSubmitListener is being moved to `insertProgramSync`. It also extends a raw `Lambda`, unlike the typed `Lambda<Unit>` its sibling actions are being moved to.

I'll point the action at `programDataToSync`, relying on the activity exposing it with `@JvmField`. I'll switch the checks to `checkNotNull` and `checkNotNullExpressionValue`, and save through `insertProgramSync` so both save paths use the same DAO call. I'll keep the existing guards. With no sync data, no database or no DAO, the save is skipped and the rating lives only in memory, but the confirmation dialog still shows. I'm not changing the rating value itself: it stays a float on `programRating`. The FeedbackSubmitListener, FeedbackDismissAction and the activity fields have to move together with this.

A test should pin down several things. After invoke, `programRating` on the sync data equals the picked value, and `insertProgramSync` receives that same object. When `programDataToSync` is null, nothing is saved, yet the dialog still opens with the `rating_description` title and the `feedback_successfull` message. Closing that dialog should finish the activity through RatingSavedAction.